There is no way to look at a map of the world or to travel by picking a place on it. The game menu opens straight into the utility or farm entries, with nothing for a map or for friends. Players want a "Bản đồ" (map) entry that opens a tile map with its named places and moves them to the place they choose, then brings them back to the world. If the map data can't be read, they should see the error instead of a hung screen. Text in the world view, such as player names and the auto-mode label, must keep drawing correctly under the font's new drawing call.

Today the engine's paint draws the other players and the hero, sets white with g.setColor(0xffffff), and draws the auto-mode label and player names with GameState.font.drawString. The engine has only a private singleton and the usual paint and update. Nothing shows anything except the world, so the menu has nothing to offer for a map. Elsewhere the font is moving to a draw/measure call that carries its own colour. The separate setColor before drawing text is then dead weight, so I drop it here and use font.draw.

I need one entry point that can show either the world or the map. The new Hud menu items can call it, and the map's own "pick a place" action can call it to come back. A static switchTo(int) with WORLD and MAP constants covers both. WORLD just calls onShow on the engine instance. MAP reads /map.dat when the map is opened, not at startup, so the tiles and place list aren't held in memory while the player is in the world. The format is a short tile count, the tile bytes, a byte place count, and then for each place its x and y as bytes, its icon as a short and its name as UTF. I build an Item per place. I load the particle images and a 16×16 tile sheet from the ui image pack between ImageLoader.open and close. Then I hand everything to MapScreen.loadLevel with a MenuItem whose action calls MapSwitcher.goTo with the selected index and -1, and then switches back to WORLD. I also add a public pendingState for the friend list, which loads when a list packet arrives. Other code probably reads it to know which state to show once that list is in.

I set mainScreen.busy before reading. On an IOException I clear it and show the exception text, so a bad file doesn't leave the screen stuck. On success I assume busy is cleared once the map shows, but that path still needs a look. Some edge cases need checking. The place count and coordinates are read as signed bytes, so a count above 127 would read as negative and the loop would add no places. If the resource is missing, getResourceAsStream returns null, and the failure would not be an IOException, so the catch would not handle it. If reading fails after ImageLoader.open, close is skipped. The stream itself is never closed.

Beyond this file, Hud.openMenu gains the map and friends entries, and every caller of font.drawString or getWidth must move to draw and measure. That includes Panel and PopupMenu, where a title colour becomes GameUI.nameText. Any remaining setColor that only served text needs a review.

A test should feed a small map.dat with known tiles and places and check that loadLevel gets the right byte array and places in order. It should check that choosing a place calls goTo with that index and -1 and then returns to the world. It should check that an unreadable file clears busy and shows the error. It should also check that names and the auto label still render in the intended colour.